Several query-builder calls in Query produce wrong SQL. A right bracket closed inside a join's ON condition lands in the WHERE clause instead. in and notIn with one value seem to run both the single-value path and the general path, so the value and condition are probably emitted twice. Filters added right after a sub-query from() may not reach WHERE. The default prefix cannot tell whether it was ever set. Each builder call should yield the SQL it describes, with brackets balanced within the clause they belong to.

In Query, rightBracket always appends " )" to filters, even while isOnFilter is true and the open brackets, emitted by the next ON head, sit in from. So an ON condition gets an unbalanced "(" while WHERE gets a stray ")". Choosing the target builder the same way, from when isOnFilter is set and filters otherwise, keeps each pair in one clause. In in and notIn, the single-value branch adds array[0], but the following test on array.length against inBatchSize is a separate if. If its else arm is the general path, which still needs a look, a one-element array runs both branches. Making it else if turns the three cases into one chain. The test should give one placeholder and one value for a single-element array, at any inBatchSize.

defaultPrefix starts as "", and an empty string cannot mark "not set yet". I start it at null so that, probably, the first from() fills it in unless setDefaultPrefix was called first. Any code that reads defaultPrefix directly and expects a string has to be checked for null. I update the from() Javadoc to say the prefix is fixed only when setDefaultPrefix has not come first.

The sub-query from() returns doSubQuery(...). Chaining where() after it probably sends later filters to WHERE, not into a previous ON context. I prefer that to asking every caller to call where() themselves. Tests should cover a bracketed ON group, a filter after from(subQuery), and the prefix order both ways.